The view binding for the claim introduction screen assigns its RecyclerView and ViewPager fields through a helper with an opaque one-letter name, `Utils.b`. Its click wiring, by contrast, uses clearly named lookups. Field binding should read the same clear way across this and the other binding classes, so it is easy to follow and maintain.

Today the constructor binds `rvCircleIndicator` and `vpClaimIntroduction` through `Utils.b(source, id, description, Class)`. The `btnNext` click binding uses `Utils.findRequiredView`. It is unclear what `b` does beyond what its arguments suggest. The signature probably means "find a required view and cast it to this type". I plan to switch both field bindings to `Utils.findRequiredViewAsType`, which says exactly that and pairs with the `findRequiredView` call already in the file. I keep the same arguments, so the ids, description strings and target classes stay the same. The click listener block stays as it is.

The same `Utils.b` pattern appears in the other binding classes, such as the fragment, adapter view holder and FAQ bindings. `BERActivity` uses a similarly unclear `butterknife.a.b_2` form. Those need the same treatment so the codebase stays consistent, and I still need to check that no other call sites are left. A test should pin down two things. Inflating the layout fills both fields with the right types. A missing or mistyped view fails with the field description in the error.